The names of the screen and input-routing methods no longer match what they do. In ScreenManager, the touch-down handler is called resize and the back-key handler is called update. LevelSelectScreen's per-frame advance is called hide, and DialogueManager's is also hide. Readers and callers are misled, and a real lifecycle hook could easily be mistaken for these. I want each method named for the event or job it actually handles.

Right now ScreenManager's per-frame method calls levelSelect.hide() and DialogueManager.getInstance().hide(), and both of those only advance animations by the frame time. Its resize(x, y) forwards a touch-down in stage coordinates, and its update() handles the back key. LevelSelectScreen uses drag for touch-down, scroll for touch-drag and onTap for touch-up. It also has a small update() that just calls hide(). The names have drifted from their behaviour. GameState's input processor calls world.resize on touch and world.update on keycode 4, which reads like lifecycle calls. That invites mistakes, such as someone hooking real resize logic into what is actually touch handling.

I'm renaming the methods only, with no change in behaviour. The ScreenManager methods become touchDown and backPressed. LevelSelectScreen's methods become touchDown, touchDragged, touchUp and update, and DialogueManager's hide becomes update. LevelSelectScreen's update-to-hide alias has to go, or it would collide with the renamed method. Keeping deprecated aliases would leave the misleading names in circulation, so I drop them. GameState's two call sites must follow the rename. Other code that calls these methods by their old names still needs a look, because a missed caller will only fail at compile time. A test should check that a touch-down while in LEVEL_SELECT reaches the level screen's touchDown, and that the back key while RUNNING still goes through backPressed.